The photo, video and camera fragments extend the support `Fragment` under an unclear one-letter name, and override lifecycle methods called `O`, `a` and `c`. They get their context through `j()`. Nobody can tell from reading these fragments which callback does what. Two different overloads share the name `a`. They are also fragile if the support library changes.

I want these fragments to read as ordinary support-library fragments, using `Fragment`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `getContext()`. They must keep behaving exactly as they do now. That makes the lifecycle ordering, which their comments depend on, clear to maintainers.

Today `VideoFolderFragment` extends `l` and does its work through four callbacks:
- `c(Bundle)` calls `loadAd()`.
- `a(LayoutInflater, ViewGroup, Bundle)` does three things in order. It inflates `fragment_gujarati`, runs `loadVideoFolders()`, and only then builds `VideosFolderAdapter` from `j()` and the static `videoFolders`.
- `a(View, Bundle)` attaches that adapter to `listView`.
- `O()` calls the superclass and then loads the interstitial if `interstitialAd.a()` reports it is not ready. Unlike the photo fragment, it does not refresh the adapter.

These are plainly the create, create-view, view-created and resume callbacks. `j()` plays the role of `getContext()`. The names hide all of that. The two `a` overloads are told apart only by their parameters.

The cause is purely one of naming. The fix is to extend `android.support.v4.app.Fragment` and override the lifecycle methods under their real names, calling the matching `super` methods. Every `j()` then becomes `getContext()`: the one in `loadAd()`, the adapter construction, and the `ContentResolver` lookup in `loadVideoFolders`.

I could leave the class as is and only add comments explaining each letter. That keeps the fragility, though, and the comments already lean on phrases like "the inflating a(...)", which only makes sense once the mapping is known. Renaming to the real overrides lets `@Override` check each method against the actual superclass API.

I leave the ad object `v` and its `a()`/`b()` calls alone, since they are not part of the fragment API. I also keep the order inside the create-view callback. The adapter must be built after `loadVideoFolders()` replaces the static list, otherwise it binds the old, emptied list.

On edge cases: `getContext()` can return null when the fragment is detached. All its uses here run from `onCreate` or `onCreateView`, when the fragment is attached, so the behaviour should match what `j()` gave. `onResume` keeps its current body: super first, then the conditional ad load, and still no adapter refresh.

The same conversion has to happen in `PhotoFolderFragment` and `CameraFragment`. Their callers also need to move over. The click listener currently reaches into the fragment through `d()` and `j()`, and probably a one-letter start-activity call. Those become `getActivity()`, `getContext()` and the real method. Other code calling the old letters on these fragments still needs a look so nothing is left pointing at a name that no longer exists. The folder-name accessor used by `VideosActivity` is also moving to `getName()`, so that caller has to follow.

A test should pin down the lifecycle behaviour rather than the names:
- After `onCreate`, an interstitial exists and is loading.
- After `onCreateView` and `onViewCreated`, `listView` holds an adapter built on the freshly loaded `videoFolders`, not the previous list.
- `onResume` loads the ad only when it is not already loaded, and leaves the adapter untouched.